Two font lookup bugs need fixing. A font whose name contains "condensed" in a case other than "Condensed" should resolve like one named "Condensed", not recurse without end. On Linux, the registered font file should be the copy whose style matches the requested one.

In getFont the condensed check uses containsIgnoreCase, but the rename uses StringUtils.replace, which is case-sensitive. A name like "Foo CONDENSED" passes the check, comes out unchanged, and getFont calls itself again with the same name. The comment's claim that this ends only holds when the case matches exactly. I will make the replacement case-insensitive with replaceAll and the (?i) flag. The pattern and the "Cond" replacement are fixed literals, and "Cond" has no $ or backslash characters, so nothing in the font name can be read as a pattern. A test should check that "Foo condensed" and "Foo CONDENSED" both end up as "Foo Cond" and do not overflow the stack.

In the Linux branch each gathered copy is tagged with the requested style. So the first copy always matches in the loop that follows, even when it is, say, the regular file while bold was asked for. Tagging each copy with descriptor.getStyle() lets only a copy of the requested style match. I still need to check what that loop does when no copy matches, since that case can now happen. A test should gather regular and bold copies, request bold, and confirm that the bold file is registered.